On DDSubmitButton, calling setTextSize or setTextColor at runtime has no visible effect. The button redraws, but the label keeps its old size and colour. Each setter should change how the label looks on the next draw, so the button can be restyled from code.

Right now setTextSize and setTextColor only store the value in mTextSize or mTextColor and then call invalidate(). The label is drawn through mTextPaint, so the fields probably matter only where the paint is first set up. After that, the paint keeps its old settings, and the redraw repeats the same text. The fix is to push the new value into mTextPaint inside each setter, right next to the field assignment.

I could instead rebuild the paint from the fields in onDraw. That would reconfigure the paint on every frame, and the setters are the only place these values change at runtime, so updating there is simpler. The doc comment over the setters says they store the value and redraw without remeasuring. I'll update it to say the text size and colour also reach their paint. No remeasure is requested, so a larger text size may not fit the current bounds; I'm leaving that as is. A test should set a new size and colour, then check that mTextPaint reports them.